The Google+ sign-in handler has some small readability problems. The sign-in resolution is started with a bare request code of 1 and a trailing comment, rather than the named sign-in request code. The token-fetch code spells its account variable "accountNmae". The sign-in button text loop gives a local variable an "m" prefix, which suggests it is a field. I want these tidied so the code reads clearly, with no change in behaviour.

When the connection fails with a resolvable result, the resolution path sets mIntentInProgress and calls mConnectionResult.startResolutionForResult(mThisAc, 1). The trailing comment, "REQUEST_CODE_SIGN_IN", shows the intent: the literal stands for the sign-in request code. I'll pass the REQUEST_CODE_SIGN_IN constant there instead. That keeps the request code and the code that probably matches it in the activity result handling from drifting apart. Before relying on this, I still need to confirm that the constant holds 1. If it holds anything else, the result-code matching changes and this stops being a pure cleanup. I'll leave the SendIntentException fallback as it is.

The other two fixes are renames inside a single method each. In the loop over signInButton's children, the local mTextView becomes textView, since the "m" prefix in this class marks fields such as mGoogleApiClient and mThisAc. In the token fetch, accountNmae becomes accountName in all three places: the call to Plus.AccountApi.getAccountName, the log line, and the argument to GoogleAuthUtil.getToken. None of these names leave their method, so nothing else in the project needs to change. No new test is needed. The code should compile, and sign-in should still reach the same result handling as before.